The calendar code passes bare integers such as 2, 5 and 1 to Calendar's get, set and add to mean month, day of month and year. Readers have to stop and look up each field, and comments exist only to explain what the numbers mean. We want every Calendar field named explicitly across the calendar and birthday code, with no change in behaviour.

In CalendarActions, both swipe handlers clone the Calendar held in secondState and move it. When the offset is above 100 they call add(2, -1), and when it is below -100 they call add(2, 1). Field 2 is Calendar.MONTH, so the code steps back or forward one month, and a January date goes back to December of the previous year. The logic is correct. Only the readability is poor, and part of the comment next to it exists just to decode the 2. Replacing the literal with Calendar.MONTH compiles to the same constant, so behaviour cannot change. That includes the clone-then-setValue pattern and the reset of the offset to 0 on every call.

I'm applying the same rule across the module rather than only here, so the field numbering reads the same everywhere. BirthdayLambda, MonthBirthdayFilter, the birthday label lambda, DayCellLambda and BirthdayManager's nextOccurrence and buildOccurrence all get named fields too. In BirthdayManager, 11 through 14 become HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Other Calendar calls elsewhere probably need the same pass and still need a look. No new test is strictly needed. The existing behaviour worth keeping under test is a month step across a year boundary and day clamping in buildOccurrence, such as the 31st in a 30-day month.